The hand-written view binding classes carry Javadoc comments that restate what each class binds and how its inflate method works. These comments add noise and drift from the code. We want them gone across the binding classes, so the classes read as plain field holders with no behaviour change.

ItemExerciseHeaderBindingSeries has a class comment naming R.layout.item_training_serie_header as the series-list head. Its inflate method also has a comment saying the view takes the parent's layout params and is not attached. Both facts already show in the code. The inflate call passes parent with false, and the layout reference sits right there. The same inflate comment is copied across several sibling bindings, so it is duplicated prose that has to be kept in step with the code. The add-button binding shows the risk: a class called CreateNewPasswordRootBinding is described as binding item_training_add_button, which its name does not suggest.

I am deleting the comments instead of rewording them. Rewording keeps the duplication, and the names and the inflate signatures already say what matters. This touches only comments, so the fields, the constructor and the inflate(inflater, parent) behaviour stay the same. The other binding classes get the same cleanup. No test is needed beyond checking that the project still compiles.